When the app answers a peer's one-to-one chat message with a client receipt, the receipt should go out as a normal message, whatever the type of the message it acknowledges. Today it probably keeps the chat character of the source message. A receipt is an acknowledgement, not a conversation line.

In genReceiptResponse, the reply is built with ElvavoMessage.newOutgoingMessage(mData.getRoomId(), getMessageType()), so it is created with the source message's type, which is chat for a peer's message. Only afterwards is setPacketType(MessageType.normal) called. The comment claims this forces normal, but whatever newOutgoingMessage derives from the type at creation time stays on the message. The likely case is a room type, which would make toPacket emit a chat packet and probably a thread. So the late override is not enough.

I'll pass MessageType.normal to newOutgoingMessage directly, so that no room type is ever set. The packet should then carry no type and no thread. I could instead strip the room type and thread after creation, but that repeats whatever newOutgoingMessage does and is fragile. I'll keep the setPacketType call and reword the comment.

The To address, the packetId message id and the CLIENT_RECEIPT extension stay as they are. For the test, I'll build a smack chat Message to me from the peer's phone resource with a body, then run it through fromPacket, genReceiptResponse(m.getPacketID()) and toPacket. The test asserts the type is Message.Type.normal. A packet with no type probably reads back as normal in smack.